The viewfinder view crashes with a divide-by-zero when the preview canvas has a width or height of zero, for example before layout has finished. It should handle a zero-size canvas gracefully, producing an empty framing rectangle instead of throwing.

The method divides the shifted capture dimensions by previewCanvasWidth and previewCanvasHeight to get 10-bit fixed-point scales, then hands them to calculateFramingRect. Integer division by zero throws an ArithmeticException, so a canvas that is still zero-sized, probably during an early draw or a relayout, takes the view down. calculateFramingRect already returns an empty Rect when either screen dimension is zero, but that check comes too late, because the divisions happen in the caller.

I'm guarding each division with a ternary that yields a scale of 0 for a zero denominator, which keeps the current call flow intact. I'm also making calculateFramingRect bail out when wScale is 0, since it probably divides by or scales with wScale. Note that a tiny capture width can also round wScale to 0, and that case now returns an empty rect too. A test should pin down that zero canvas width or height gives an empty Rect without an exception.